On the saved-addresses list, each row shows an "Edit address" control on its right. Today it is an input field that shows that label only as a hint, so a user who taps it probably lands in an empty text box instead of on the form for that address. The label should read as plain text, and tapping it should open the filled-in address form, just like tapping the row. The account walk test should confirm this: after adding an address, tap the visible "Edit address" text, edit the city, and save.

The widget behind these rows, ComposableItem, builds its right-hand slot as an EditText. setRightEditText puts the given text in as the field's hint. So "Edit address" is never real text. The field takes a weighted share of the first line, and it is an input that can take focus and touch on its own. A user tapping it is probably editing a box, not opening the address. The walk test hides this, because it clicks R.id.item on the second row directly and never touches what a person would tap. I am turning the slot into a plain TextView that shows the text as its content and takes only the width it needs. Its doc comment will say that a tap on it counts as the row's own click. I still need to check that the address list adapter passes R.string.edit_address through setRightEditText, and that nothing else relies on the old hint.

In the test, I locate the label the way a user would see it. I call findViewsWithText on the second row with the localized edit_address string. This only matches real text, not a hint, so against the old widget the list would come back empty. Then I tap the first match through CatalogToBasketWalkTest.tap, which is probably a touch dispatched at the view's position, not a bare performClick. That way the touch has to go through the row to the form.

A touch at real coordinates needs real layout, so I pin the test to qualifiers w360dp-h640dp. The label is now wrap-content, so it must get a non-zero width on that screen. The test should show that this tap opens AddressFormFragment with the address loaded, and that saving "Carouge" as the city goes through.